The Koin definition classes (repository, view model and use-case factories) each extend some project-local base class. Several unclear names are in use for it: support.ArityLambda, app.support.k_2 and pl.k_2. They should all share the standard Kotlin lambda base, so the factories are consistent and no longer tied to those local classes.

RepositoryDefinition is a two-argument factory. It builds LoginLibraryPrefs from the scope's Android context and null-checks the parameters holder without otherwise using it. It extends support.ArityLambda and implements Function2. The other definition classes do the same job but extend support.ArityLambda, pl.k_2 or app.support.k_2. These are several local base classes with unclear names, all presumably carrying the arity, and they probably duplicate what kotlin.jvm.internal.Lambda already gives. I'll switch every one of them to extend Lambda. That means replacing the import, or the fully qualified superclass name where a file has no import.

The constructors call super, probably with an arity. I need to check that each call passes 2, matching Function2, because Lambda's constructor requires the arity. The invoke bodies stay as they are. Once nothing extends them any more, ArityLambda and the k_2 variants may be removable, but other references need a look first. A test should resolve each definition through Koin, confirm getArity() returns 2, and confirm RepositoryDefinition still yields a LoginLibraryPrefs.